The flow collectors, such as MagazineEventCollector, take their continuation as to.e_2 and use po.o_2.a as their unit value. These short, unclear names make the code hard to read. Collector signatures and return values should name the Kotlin standard types instead: Continuation and Unit.

In MagazineEventCollector, the method a(Object, to.e_2) holds po.o_2.a in a local named unit and returns it from its branches. The default branch casts the incoming value to po.o_2 before it calls SetLoadingCoroutine on the recommendations view model. These types are probably just the coroutine Continuation and Unit under other names. I'll write them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and change the default-branch cast to kotlin.Unit.

Adding an alias layer would only keep the unclear names around, so I won't. The same rename runs through every qp.i_2 and qp.h_2 implementation. In the trackers and flows, uo.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. If any one file keeps the old name, the override can stop matching, so I still need to look at the qp.i_2 declaration itself. No behaviour should change: every kind still returns unit, and a value that is not a Unit still throws ClassCastException in the default branch. A test should emit a Unit with the default kind and check that the result is Unit.INSTANCE.